The file store is queried for group membership under several different method names across the feed, album, invite and group screens. The feed detail screen's send path should use the same membership check as everything else, so that who may post and what a message carries agree everywhere.

Right now `trySend` asks the file store `containsGroup(targetId)`. If that is true, or `CurrentUserCache` has a profile, and `feedId` is greater than 0, it sends the input text. Otherwise the user gets the dialog. The message-building step asks the same question again. When the target is not a known group, it attaches the nick, avatar and reply nick, reading `getProfile()` without a null check. Other callers ask the same kind of question through `hasGroup` or `contains`, and an ownership question through `isOwner`. I'm moving all of them onto one file store query, `containsReminder`, so this screen has to follow.

Both checks in this class have to change together. If only one moved, a member whose group is known to one query but not the other could pass `trySend` without a profile and then reach the unguarded `getProfile()` call. Whether the older methods can then be dropped from the file store still needs a look across the project.

A test should pin down four cases:
- A member posts without nick or avatar.
- A non-member with a profile posts with them.
- A non-member without a profile gets the dialog.
- A `feedId` of 0 or less sends nothing.